On the index screen, the Topics, Suggestions and Remove Ads buttons share one ad banner, `adwebView`. Opening any second panel, or the same one again, crashes the app, because the banner is still attached where it was shown before. Users should be able to open these panels in any order and as often as they like. The single banner should move into whichever panel is open now.

Each of the three click handlers makes its layout visible (`layoutTopics`, `layoutSuggestions` or `layoutRemoveAds`), calls `addView(adwebView)` and then loads an ad. The first click works. On any later click `adwebView` already has a parent, and Android rejects adding a child that still has a parent, so the app throws. Tapping the same button twice fails the same way, because the view is still in that same layout. I could create a new AdView per panel, but the code clearly means to use one shared instance. So the simplest fix is to detach the banner first: if `adwebView.getParent()` is non-null, cast it to ViewGroup and call `removeView`. That needs the `android.view.ViewGroup` import.

The same handlers exist in the sibling app's copy of this activity, so they need the same guard. The earlier panel stays visible; this change only moves the banner. A test should click through the panels in a mixed order that includes repeats, such as Topics, Suggestions, Remove Ads, Topics, Remove Ads. After each click it should check three things: the panel is visible, its WebView has loaded a URL, and exactly one AdView exists across all three layouts, sitting in the current one.